Two angle calculations in BoggordEntity use hand-typed literals, 3.1415927F in getHeadRollAngle and 0.0174532925F in the passenger-positioning code, in place of values derived from pi. The comments have to explain what these literals are. The results should stay the same, but the intent should be clear from the expressions themselves so readers and maintainers don't have to check the numbers by hand.

Right now getHeadRollAngle multiplies the lerped interested angle by 0.11F and then by the literal 3.1415927F. The rider-seating code turns f_20883_ from degrees to radians with 0.0174532925F. Both literals are correct approximations, but a reader has to recognise them, and the seating code needs a two-line comment just to say what the constant means. I'll write them as (float)Math.PI and (float)Math.PI / 180F, which match the Math.PI already used in the same block for the sin offset. That puts the intent in the expression itself. The seating comment shrinks to a single line saying it converts degrees to radians.

Edge cases are about precision only. (float)Math.PI rounds to the same float as 3.1415927F. (float)Math.PI / 180F is a float division, so the result may differ from 0.0174532925F in the last bit, but that has no visible effect on the passenger offset. A simple check is that getHeadRollAngle returns about 0.346 for a blended value of 1.0, and that a body yaw of 180 gives f1 of about 3.1416. No other code needs to change.